The business objects read the parent page id from the request with a doubled cast, `(String)(String)request.get("PARENT_PAGE_ID")`. The same kind of redundant cast shows up elsewhere. It is noise that static analysis flags and that makes readers wonder whether it is deliberate. I want it cleaned up with no change in behaviour.

In DcRespiteCareBO, both the method that builds the respite care collection and the update path read the parent page id as `(String)(String)request.get("PARENT_PAGE_ID")`. The inner cast already turns the result into a String, so the outer cast does nothing. The compiler accepts it, but it looks like a typo and it trips redundant-cast warnings. The fix is to keep a single `(String)` cast. The cast itself still has to stay, because `request.get` probably returns something wider than String. A value that is not a String would still fail at the same place with a ClassCastException, and a missing key still gives null, so nothing changes at runtime.

The same pattern shows up in the sibling BOs, so I fix it everywhere rather than in one file. Those include DcTLCDetailsBO, DcAdultFosterCareBO, DcPasarrPsychologicalBO, DcRiskFactorsBO, DcMultipleDisabilityBO and others. While I'm there, I also drop the other no-op casts: the `(char)` and `(long)` casts in DcRiskFactorsBO and the cargo array cast in DcMultipleDisabilityBO. No new test is needed. The existing tests should pass unchanged, and the main thing to confirm is that the code still compiles.